The firmware-update wait loop in ConfigPlayer_FirmwareUpdate keeps polling the UI state after its thread is interrupted. It only prints the exception and carries on. An interrupt should end the wait promptly, so the player can be stopped or shut down instead of hanging until the user picks cancel or update.

Right now run() loops while waiting is true. Each pass reads configModel.getUiState() and then sleeps 250 ms. When the sleep throws InterruptedException, the code prints the stack trace and goes on to the next pass. The interrupted status is cleared by the exception, so nothing else can notice it either. A thread that someone wants stopped cannot leave this loop because of the interrupt. With no timeout, it stays stuck until the user acts in the UI.

I want the catch to restore the flag with Thread.currentThread().interrupt() and return from run(). One other option would be to set waiting to false and break. But that falls through to whatever code comes after the loop, which probably does the update-or-cancel handling. Running that on an interrupt would be wrong, so a direct return is cleaner. Restoring the flag lets the caller see why the thread stopped. I'll also reword the comment above the loop. A test should interrupt the thread while it is polling and check two things: run() returns without any update action taking place, and the thread's interrupted flag is still set afterward.